The generated GraphQL operation classes, such as CreateTimerMutation, declare most of their response fields through single-letter factory calls on ResponseField (h, i, g, a). Nobody can tell from the code whether a given entry is a string, a boolean, an object or a list. The letters also differ between operation files for the same kind of field. Reviewing or fixing a field declaration therefore means guessing. Each FIELDS entry should state its kind plainly, as forCustomType and forFragment already do. The field order, names, arguments and nullability must stay exactly as they are.

In CreateTimerMutation, two of the FIELDS arrays mix two naming styles. The custom-type and fragment entries use forCustomType and forFragment. Everything else goes through unclear one-letter factories. Within this file, h is used for createTimer and privorioTimer, which are objects. i is used for __typename and message, which are strings. g is used for errors and days, which are lists. a is used for isEnabled, a boolean. Other operations use the same letters for different kinds: one CheckUserConsentQuery variant declares __typename with g. The letters carry no meaning that transfers from one file to the next, so I want names that do.

The least risky fix is a one-for-one replacement of each call with the descriptive factory for its kind: forObject, forString, forList and forBoolean. Every argument stays untouched. That includes the response name, the field name, the argument map that binds createTimer's input to the variable, the optional flag and the conditions. I could tidy the arrays or merge the duplicated __typename declarations, but I won't. The doc comments stress that marshaller and invoke index into FIELDS by position. The fragment entry deliberately reuses "__typename" in the second slot, and the custom-type slots are cast to CustomTypeField. Any reordering or merging would pair values with the wrong fields, so positions stay fixed.

The edge cases here are the kinds themselves. privorioTimer is nullable and is still an object, and errors is a nullable list. days is a non-null list even though its element type is an enum. getting forList versus forEnum right matters, because the other queries use forEnum for scalar enum fields. The readers in other files move from letters to readString, readObject and readList at the same time. This file's invoke and marshaller bodies probably need the same look, so that every reader call matches the renamed declarations. I also still need to confirm that the descriptive factories exist on ResponseField with these parameter lists.

A test should parse a sample createTimer response in two cases: one with a populated privorioTimer and errors, and one where an error is a PrivorioNotFoundError carrying a message. The test should assert that every field lands in the right property. It should also check that the type of each FIELDS entry matches its intended kind, so a string slot swapped for a list slot fails loudly.